The search filter screen no longer builds. The shared Compose helpers, filter list, loader, toolbar, bottom-sheet routes, VIP showcase navigation and view-model methods it relies on have had their signatures and names reworked, and this fragment still calls them the old way. The encounters filter screen already uses the new forms. The search filter screen should compile again and behave exactly as before: the same loader behaviour, single- and multi-choice pickers, tag selection, VIP showcase opening, save button and bottom inset handling. Users should see no change in how the search filters work.

This fragment builds its UI with a column holding a toolbar and, below it, a state-dependent body. In the Loading and Content states it wraps the filter list in ContentOrBirdLoader, which shows the bird only while the state is Loading. Events open single- and multi-choice bottom sheets, a tag chooser and the VIP showcase. The content draws a FilterList with a save button pinned to the bottom, and a spacer under the button sized to the safe-drawing insets.

All of these calls still use parameter names and helpers that the shared code no longer provides. The view helper is now composeView rather than createComposeView. ContentOrBirdLoader takes visible in place of isBirdLoaded. FilterList now takes values, filters, onClick, onRangeSelected, onGenderSelected and onTagRemoveClicked, and the encounters filter fragment already calls it that way. The button callback is onClick. The Route classes for the choice sheets, BottomSheetTag and openVipShowcase have renamed arguments as well: items, selectedValues or selectedItemValue, canBeEmpty, dataKey, resultRequestKey, startPoint, openedFrom, eventSource, caller and eventName. I'm going to carry each value across to its new name unchanged. The only goal is to match the new APIs, not to change behaviour.

Some renames touch more than argument labels. The filter title is now taken from a getFilterNameRes function called with the category, not from an extension on it. The tag-select event exposes its tags as selected, and the chooser route wants choosenTags and maxChoosenCount, with the limit kept at 1. On the view model, the tag-removal handler is now clearTags. The name suggests it might clear every tag rather than the one tapped, so I still need to check that it keeps the old single-tag behaviour. For the filter click I'll pass a lambda that forwards to onFilterClick instead of a method reference. Probably the new onClick parameter type doesn't line up neatly with a reference, and a lambda avoids that.

The toolbar is the one spot where the old call passed a real option, initialNarrow = true, and the new rememberToolbarState call passes nothing. I should confirm that the new default gives the same narrow toolbar. Otherwise the header will change look with no one intending it. The inset spacer keeps WindowInsets.safeDrawing and only its parameter label changes to insets. That matters because edge-to-edge is enabled and the button must stay above the navigation bar.

There are a few edge cases to keep. The title still falls back to an empty string when a category has no name resource. The isHugeList condition for KNOWN_LANGUAGES and ZODIAC stays as it is. The result codes FILTERS__MULTI_VALUES_SELECTED and FILTERS__SINGLE_VALUE_SELECTED must still reach the matching result listeners. If the new key names on BottomSheetTag now mean different things, results could end up in the wrong handler, so the listener side probably needs a look too. The bottom padding of 80 dp on the list stays.

For tests, I want the screen to compile, and for each event to build a route carrying the same values as before: items, selected values, title, whether the selection can be empty, the tag keys and the huge-list flag. The loader should be visible only in Loading. Removing a tag should update only the expected tags, and tapping save should still call onSaveClicked. A quick visual check of the toolbar and of the save button above the navigation bar would catch any regression from the toolbar default and the inset spacer.